The silk purchase screen still casts the stored login info to the concrete login entity before reading the user ID for the buy request. Since the base activity's login accessor is now typed, this cast is redundant noise. Clean it up so the buy call reads simply and without unneeded imports.

In SilkBuyActivity the buySilkChain request builds its first argument as ((Login) getLoginInfo()).userID, and the Login import is there only to support that cast. The rest of the call stays as it is: total, the ceiling of mBasic as a string, the coin type and price of mCurrentPayments, and the promotion ratio or 0d when mPromotion is null. I expect that getLoginInfo in GalritraBaseSwipeActivity probably already returns a type exposing userID. If so, the cast does nothing at runtime and is only clutter. I still need to check that return type before dropping it, because if it is something looser the code will not compile.

The fix is to call getLoginInfo().userID directly and delete the import that is then unused. Keeping the cast and adding a suppression would just hide the redundancy. No other call site in this file seems to need changing. A null login still fails the same way either way, so behavior does not change. The main check is that the file compiles and that the purchase request still sends the same user ID.